The consumer modal composables no longer build against the current design-system library. Its bottom sheet container, icon buttons, primary buttons, labels and height tokens were renamed or reshaped, and this file still uses the old names and parameters. The file needs to be brought in line with the library as it now stands. Every modal variant must look and behave exactly as before: centred text, the same close and action buttons wired to the same callbacks, and dismissal reported only after the sheet has finished hiding. The app cannot build or ship until this is done.

Right now `ConsumerModal` wraps its content in `styledModalSheet` with an `onDismissRequest` callback, driven by a sheet state that skips the partially expanded stage. The several `ConsumerStandardModal` overloads and `ConsumerStandardModalBFF` build their layouts from a set of design-system parts. These are `DeLoreanIconButton` sized by `DeLorean.sizes.height.iconButton`, `StoriIconButton` taking `Icons.close.id` and `tintColor`, and `DeLoreanPrimaryButton` taking `label`, `buttonLabel` and `action`. Labels go through `DeLoreanLabel`, which accepts a separate `textAlign` argument. All of those names belong to an API surface the library has since moved away from, so the file no longer compiles.

The fix is a mechanical migration, one call site at a time. The sheet becomes `StoriBottomSheetModal` with `onDismiss`. The sheet state and the hide-then-report logic inside `ModalBox` stay as they are. For primary buttons, `label`, `buttonLabel` and `action` become `text`, `size` and `onClick`, and the values passed don't change apart from the one `DeLorean.sizes.height.button` height token. For `StoriIconButton`, the icon comes from `Icons.close.resourceId` and the tint goes through `tintIcon`. The height tokens move to the `DeLorean.component.height` namespace: `iconLarge` replaces the icon button size and `buttonLarge` replaces the button height. Other screens are probably switching to `buttonLarge` as the standard button height too. I keep the existing callback wiring exactly as it is, so `onPrimary`, `onSecondary` and `onClose` all still fire from the same controls.

The label change is the only one with real substance. `DeLoreanLabel` no longer takes alignment as a separate argument. It has to arrive inside the `DeLoreanLabelModel` itself. In `ConsumerStandardModalBFF`, I build a fresh model from the incoming one, carrying over `title`, `color`, `font`, `maxLines` and `onClick`, and put `TextAlign.Center` in the alignment slot. If the model is a data class, `copy(textAlign = ...)` would be tidier, but I haven't confirmed that or what the field is called. Explicit construction works either way. It does mean I have to check the constructor's positional order, because I'm passing arguments positionally and a swap between fields of the same type would compile silently. For the second label, the padding modifier moves first and the model goes second, matching the new parameter order.

The main edge case is dropping a field while rebuilding the model. If `onClick` or `maxLines` were left out, the label would silently lose its click handler or its line limit. So every field the model carries has to be forwarded, and if the model has more fields than these five, I need to look again. Sizes are another subtle point. I'm assuming `iconLarge` and `buttonLarge` give the same dimensions as the old `iconButton` and `button` tokens. That should be confirmed against the token definitions so the close button and CTA heights don't shift. The spacing comments in the file depend on a fixed layout, such as the 8dp extra padding giving 24dp above the primary button, so a size change would break what they describe.

Outside this file, callers of `ConsumerStandardModal` need to match its named parameters: `title`, `primaryText`, `secondaryText`, `tertiaryText`, `onSecondary` and `onPrimary`. The error handler is probably being updated to use them. Any other call sites still need a look. Previews and screenshot tests that build these modals may also reference the old tokens.

For verification, the first bar is a clean compile. After that, screenshot tests of each modal variant should show centred title and body text and unchanged button heights. A UI test should tap the close icon and check that `onPrimary` (or `onClose` in the last variant) fires, tap the primary button and check its callback, and confirm that `onDismiss` is reported only after the sheet has finished hiding.